Calls to findDataElementByName in TWUAddin pass a bare integer 3 to say where the cache should search. Nobody reading the call can tell what scope that means, and the value would go stale without notice if the search-scope encoding ever changed. Other callers pass 7 and 15 the same way. I want every one of these calls to state its search scope by a readable name, with no change in behaviour.

TWUAddin looks up classifiers by name in two places. One resolves a classifier from a relative path with its extension stripped, using "/$" as the separator. The other finds the MMUseCase, MMSubject or MMActor that matches a class's full name, using "::." as the separator. Both pass the magic number 3 as the search-scope argument. Elsewhere, UseCaseNodeDropHandler and CacheUpdateInterpreter pass 7, and UmlNodeInspectable passes 15. The values look like growing bit sets, probably model path, then source path, then class path, but the code never says so.

I will give these values names in ICacheConstants, in the cache package: s_SEARCH_IN_MODEL_PATH for 3, s_SEARCH_IN_SOURCE_PATH for 7 and s_SEARCH_IN_CLASS_PATH for 15. Each call site then imports ICacheConstants and uses the named constant. I am not adding an enum or a new overload, because findDataElementByName still takes an int and changing its signature would spread across every caller. The main risk is mapping a caller to the wrong constant, so each constant must equal exactly the literal it replaces. The model-path constant must equal 3 in both TWUAddin calls. A test should check the constant values and confirm the lookups return the same elements as before.